The audio cache can lose work. If a download finishes or a status changes while a cache file is being written, the save confirmation that follows marks everything as saved, and no further save happens. The newer changes are missing from the file and are lost on restart. Only changes made before the save began should count as saved.

Separately, the download ERROR broadcast puts the error text in the extra named FILE, so listeners cannot tell which file failed. The broadcast should name the file under FILE and carry the message under ERROR_MESSAGE.

Today `isSaveNeeded` compares `lastRequestTime` with `lastSaveTime`. `lastRequestTime` moves on every status change and applied load. `lastSaveTime` is set to `System.currentTimeMillis()` when the SAVED broadcast arrives for `savingFilename`. The saver writes a snapshot of `cacheMap` taken when the save starts, and the confirmation comes later. Any change made in that gap gets a `lastRequestTime` below the confirmation time, so `isSaveNeeded` returns false even though the file on disk does not hold that change.

The fix is to record the moment the save is started. I'll add a `savingStartTime` field and set it where `savingFilename` is assigned, right after `registerCache` and the extra for the filename. When the confirmation for that filename arrives, `lastSaveTime` takes `savingStartTime` instead of the current clock. A request after the start then stays newer than `lastSaveTime`, and another save follows. One alternative is a "dirty since save started" flag. I prefer the timestamp because it keeps the existing comparison, and `isSaveNeeded` and its callers stay as they are. Confirmations for other filenames are still ignored, so a stale broadcast cannot move `lastSaveTime`. The field comment and the example in the `isSaveNeeded` Javadoc need rewording: the time recorded is when the confirmed save started, not when the broadcast was received.

The ERROR broadcast has the second problem. The error string goes into the `...extra.FILE` extra, so a receiver reading that key as a file gets a message. I'll move the text to `...extra.ERROR_MESSAGE` and put `fromUri` under `...extra.FILE`. Any receiver that now reads FILE expecting the message needs a look and probably has to switch to ERROR_MESSAGE. The other branch, which calls `broadcastError()`, I leave alone.

For tests, the download test that checks "404 Not Found" and "text/html" must read ERROR_MESSAGE. It would also help to assert that FILE matches the failing URI. For the save fix, a test should start a save, make a status change before the SAVED broadcast for that filename arrives, then deliver the broadcast. It should check that `isSaveNeeded` stays true and that a change made only before the start leads to false.